When a pull-to-refresh on the warranty list comes back with an empty list, the old warranties stay on screen. The screen should clear them and show the empty state, so users don't see stale items that no longer exist.

Right now the observer on getWarrantyLiveData finishes the refresh and then treats an empty list and a null result the same way. It shows the empty state only when list.size() is below one, and otherwise leaves the previous items in place. That fits a failed load, which probably posts null, but it is wrong when the server actually reports zero warranties. In that case the user keeps seeing entries that are gone.

I want to tell the two cases apart by whether beans is null. A non-null empty result should clear list, call showEmpty and reset the adapter with null. A null result keeps today's rule, so a failed refresh doesn't wipe good data. Clearing list matters too, because otherwise the stale entries would stay in list and a later null result's list.size() check would still see them. The comment above the observer has to describe the new behaviour. A test should check three things. An empty result after a non-empty one shows the empty state. A null result after a non-empty one keeps the items. The spinner finishes in every case.